When the stories or reels request fails, for example while the device is offline, the user is offered a retry. Tapping it does nothing visible: the stories player stays empty even after the backend is reachable again, because the retried result never reaches the screen that is waiting for it. Retrying should fill the player that asked. If the backend is back, stories or reels then show up without the user leaving the screen.

Today the onRetry in getReels and getStories calls StoryViewModel.this.getReels or getStories again. That builds a fresh request with a brand-new callback and a fresh LiveData. The screen is observing the LiveData from the first call, and nobody holds the new one, so a successful retry goes nowhere. The old comments even say the outcome is not posted to this call's result. The fix is to reissue the same request through ApiRequester and pass `this`, the current anonymous callback, so the retried response lands in the original call's onSuccess and onError and updates the LiveData already being observed.

For that I need the signature string outside the try/catch. I copy it into a final local `signature` so the inner class can capture it. I rebuild the call with instance.getReels or getStories and the same arguments. That way the retry sends the same request again, as a freshly built call object. Handing back the same callback also means a retry that fails again can offer another retry, which keeps working the same way. A test should start with the backend stopped, open AdminStoryActivity and check that ltStoryMain has no children. Then it restarts the backend, clicks the positive button of the latest dialog, and checks that ltStoryMain has children.